Drawing a glyph image stored in format 20 (2 bits of coverage per pixel) fails today, because its pixel reader throws UnsupportedOperationException. Such glyphs should render in the requested color, with each pixel's coverage as its alpha.

Format20PixelReader is a stub. Both its constructor and readPixel throw UnsupportedOperationException, so any path that picks this reader for a format-20 glyph fails. Format 20 has the same layout as format 19: the address of the pixels is in the image's first word, each line starts stride bytes after the one before, and pixels are packed from the low bits of each byte. The only difference is that format 20 uses 2 bits per pixel instead of 1. Format19PixelReader is getting a protected constructor that takes bitsPerPixel, and it scales coverage by (1 << bits) - 1. So rather than copying the addressing and bit extraction, I make this class extend Format19PixelReader and pass 2. Formats 21 and 22 follow the same pattern with 4 and 8.

Edge cases come from the shared code. Pixels at odd x sit in the next pair of bits of the same byte. Coverage 3 must map to alpha 255 and coverage 0 to alpha 0, with the intermediate values 85 and 170. The color's own alpha is discarded, and only its RGB is kept. A test should put known bytes at an address and read a few x values, checking the alpha and RGB of each result.